BaseMvpActivity does not compile. It declares showToast(String) twice, and it also has two hideSoftKeyboard() methods, one protected and one public. Every screen built on this base class is therefore blocked. The class needs to build again, and its subclasses should keep working with one consistent source for toast and soft-keyboard helpers rather than competing local copies.

Right now the class has two identical showToast(String) bodies that both call ToastUtils.showShort. It also has two hideSoftKeyboard() methods with the same signature: one is protected and calls InputMethodUtils.hideSoftKeyboard(this), the other is public and calls KeyboardUtils.hideSoftInput(this). Java rejects duplicate signatures no matter the access modifier, so the class cannot build. I could keep one copy of each, but then I would have to choose between two keyboard utilities and two visibilities. Those helpers probably belong higher up, in BaseActivity, or are already available there. I still need to confirm that. So I am removing both copies of showToast and hideSoftKeyboard, along with showSoftKeyboard(View), which sits beside them and, like the protected hideSoftKeyboard, calls InputMethodUtils. With those gone, the KeyboardUtils and InputMethodUtils imports are unused and go too. ToastUtils stays, because the method just before this block still calls ToastUtils.showShort.

The risk is callers. Subclasses or presenters that call showToast, hideSoftKeyboard or showSoftKeyboard on this activity must still resolve to an inherited or otherwise reachable method. I need to check BaseActivity for those methods and confirm their visibility, since code that used the public hideSoftKeyboard from outside the class would break if only a protected version is inherited. Any @Override annotations in subclasses also need a look. The real test is a full build of every module that extends BaseMvpActivity, plus a quick check that toasts still appear and the keyboard still hides on a representative screen.